Returning a house key, whether a lent key to the branch or a held key to the seller, is sent to the wrong backend endpoint. So the key record never changes, and a separate house operation changes key data instead of the house resource. Each operation should reach its own endpoint so key returns are actually recorded.

In the remote data source, two methods look almost the same. Each serialises paramsMap with Gson, wraps it in a JSON RequestBodies and calls the authenticated API with applySchedulers. The only thing that should differ between them is the endpoint, and those endpoints are crossed. The method near the top calls updateErpHouseKey, and the one further down calls updateOfflineHouseResource. Judging by which flows misbehave, the upper method is probably the house-resource update and the lower one is probably the key update. I still need to confirm which presenter calls reach each method.

The smallest correct fix is to swap the two endpoint calls inside the data source. I don't want to rename the methods or reroute the presenter, because that would disturb every other caller. The body construction stays the same, so the payload does not change. The return-key activities and the key registration screen rely on the success and error callbacks, so their handling still needs a careful look alongside this fix. A test should return a lent key to the branch and a held key to the seller, then assert that the stored key record changes. It should also check that the house-resource update no longer touches key data.